The rounded share icon, like the other cached icon builders in the app, still exposes its vector through an opaque type name, v14, in its cached field and getter. Callers and the composables that draw these icons already work with Compose's ImageVector, so this icon should be typed the same way. That keeps types consistent across the icon code and makes the getter readable and usable without guesswork.

RoundedShareIconKt keeps a static cachedRoundedShare and a getRoundedShare getter that returns the cached value when it is non-null. Otherwise it builds a 24 by 24 "Rounded.Share" vector through the builder's nested a class, fills one path with a solid brush, stores the result and returns it. Its field, getter, local and builder are all typed through v14, which is unclear on its face. The neighbouring composables, such as ComposableWrapper and InvoicePanelContent, already hold an ImageVector, and the sibling icon builders (lock, wallet, bar chart) are being moved to it in the same pass. Left as it is, this file would be the odd one out.

I replace the app.invoice.v14 import with androidx.compose.ui.graphics.vector.ImageVector and retype the field, the return type, the local, the builder declaration and the cast on the path-adding call. I am not touching the path geometry, the brush or the caching logic, so the drawn icon should stay identical. I also leave the unsynchronised lazy cache alone, the same way the siblings do. The other remaining v14 references across the project still need a check. A test should assert that getRoundedShare returns an ImageVector and returns the same instance on a second call.